The static lists in KidGame have misleading names: `items` holds `Enemy` objects, `enemies` holds `Projectile` objects, and `shots` holds `Particle` effects. Give each list a name that matches what it holds. Every caller, including tests and helpers that look fields up by name, must keep working.

Once the lists are renamed, the compiler will catch most callers. `Phone` is the exception because it uses reflection. Its `item(int kind)` method calls `get("items")`, reads the list's public `size` field, and calls `get(int)` on each index. It returns the first non-null element whose `kind` matches. With the string `"items"`, the lookup would only fail at run time, so I point it at `"enemies"`, which is now the list that holds `Enemy` objects. I also fix the doc comment. I keep the method name `item` so its callers don't have to change; the name is now slightly off, but it is harmless. The existing handling stays as it is: the game thread may change the list during the loop, and null elements are skipped.

Other code needs the same renames:
- `RulesTest`'s `@Before` setup and its particle-count assertion
- the `add` calls in `Player`, `Projectile` and `Enemy`
- the update calls in `KidGame`

I should also search for any other string-based lookups of `"shots"`, `"items"` or `"enemies"`. A test should check that `item(kind)` finds a spawned enemy once a level has loaded, and returns null for a kind that is absent.